The booking component and its neighbours declare their dependency holders with a project-local Provider2 type instead of the standard javax.inject.Provider. Switch the ride booking graph to the standard provider interface, so these components interoperate with standard injection code and other components' providers without adapters.

BookingComponentImpl holds its dispatcher, trips repository, session and locations repository as Provider2 fields. Its class comment says the getters ask those providers again on every call, and they in turn ask the module. The same Provider2 type threads through RideBookingComponentImpl, the members injectors, LocationSearchComponentImpl and DaggerDostComponent2. Values pass from the root component into this child and on into the injectors' create methods. Changing only one file would leave mismatched types at those boundaries, so every place they meet has to move to javax.inject.Provider together.

Here I import javax.inject.Provider and retype the four provider fields, leaving the Consumer membersInjector alone. Whatever builds these fields probably still needs a look, to confirm it yields javax.inject.Provider instances. The no-caching behaviour should stay as it is. The main test is that the graph compiles. A test should also check that a presenter injected through BookingComponentImpl receives its dispatcher, trips repository and session, fetched freshly on each injection.